Every public operation on a connection (create beneficiary, the three transfer kinds, fetching transactions, balance, accounts, account metadata, beneficiaries, identity, and delink) first looks up the stored connection by userID. If no stored connection matches, or reading local storage fails, only a log line is written. Neither the success nor the failure callback runs, so callers wait forever with no result. The wanted behaviour is that these cases reach the caller's failure callback with a DapiError. Apps can then show an error or retry instead of hanging.

Right now the private helper `withConnection` takes the external `DapiConnection` and only an `onSuccess` lambda. It calls `connectionService.fetchConnectionsSingle` and matches the stored connection on `userID` alone. If there is a match, the helper calls `onSuccess` with the `InternalDapiConnection`. If there is no match, it logs "Connection doesn't exist" and does a labelled `return@fetchConnectionsSingle`, which only leaves the lambda. If the fetch fails, it logs "Failed to fetch connections from local database" and does nothing more. Each public method passes its own `onFailure` only to the inner service call, so neither lookup failure ever reaches it. The existing comments already say so, and the comment in `transferToAccount` says these failures "never reach onFailure".

The cause is simply that the helper has no way to report failure. Every public caller already holds an `onFailure: (DapiError) -> Unit`, so the smallest fix is to give the helper the same parameter and thread it through. Another option is to return a nullable or a result type from the helper. That does not fit, because the lookup is asynchronous and callback-based. Making each caller wrap the call in its own failure handling would repeat the same code at more than ten sites. A single added parameter keeps every caller a one-word change.

For the fetch-failure branch, `onFail` already hands over a `DapiError`, so I forward it unchanged. The caller then sees whatever the service reported. For the no-match branch I have to build an error myself. I'll use `DapiError(type = "INVALID_PARAMS_ERROR", msg = "Connection doesn't exist", domain = sourceTag)`, so the message matches the log line. Using `domain = sourceTag` keeps the error consistent with how this class probably tags other errors, though I should confirm `sourceTag` is in scope here. I'll keep the `Log.e` calls, and the labelled return becomes unnecessary. With this change exactly one of the two helper callbacks runs for each lookup.

Every call site has to change: `createBeneficiary`, `transferToAccount`, `transferToReceiver`, `transferToIban`, `getTransactions`, `getBalance`, `delink`, `getAccountMetaData`, `getAccounts`, `getBeneficiaries` and `getIdentity`. Each one passes its existing `onFailure` as the new second argument and keeps the trailing lambda for success. I'll also update the comment in `transferToAccount`, which would otherwise be wrong, and the KDoc on the helper. I should check the rest of the file for any other `withConnection` caller, since Kotlin will refuse to compile one that I miss. That makes a missed caller easy to catch.

There are things I am deliberately not touching. Several methods call `onSuccess` before local bookkeeping, such as the cool-down handling in `createBeneficiary` and the sub-account updates in `getBalance`, `getAccounts` and `getAccountMetaData`. Delink also leaves the stored connection in place. None of that is part of this problem. Matching on `userID` alone also stays as it is. One edge case remains: if several stored connections share a userID, `firstOrNull` still picks the first one.

Tests should stub `fetchConnectionsSingle`. The first case returns a list with no matching userID; it should assert that `onFailure` is called once with type "INVALID_PARAMS_ERROR" and message "Connection doesn't exist", and that `onSuccess` and the inner service method are never called. The second case drives `onFail` with an error; it should assert that the same error instance reaches `onFailure`. The third case is a regression check: with a matching connection, the service method is called with the matching internal connection, and the normal success path is unchanged. Running these for at least one transfer method and one fetch method covers both kinds of call site.